On the music tab, tapping play on a track that has already been downloaded only works if the practice tab was opened first and connected to the player. Otherwise the tap probably does nothing useful. A user who downloads a track and presses play expects to hear it straight away, whichever tabs they have visited. The tap should play the track and show the practice tab's playlist with that track marked as playing, so the user can see what is playing and control it.

Today the music fragment's play button seems to hand the track to a player service that only the practice tab has bound. The existing test shows this: it first switches to the practice tab and back before tapping, with a comment saying so. The tap should not depend on navigation history. It should start the player service itself, with the track's path in the start intent, and bring up the practice tab. I prefer a started service over letting the music fragment bind the service itself, because the practice tab already owns the player UI. A start intent works even when nothing is bound yet.

In the test, Robolectric does not deliver started services by itself. So I keep the service that prepareDevice sets up, which prepareDevice already returns. After the tap I take shadowOf(main).getNextStartedService() and pass it to onStartCommand by hand. Then I check MusicPlayService.currentPath and playing as before. To look at the practice tab without clicking it, I pull the "find the visible child of fl_main" logic out of tab() into a small shown() helper, and tab() delegates to it. The playlist fills asynchronously, so the test waits for two rows. It then pins down that the row for the downloaded track, at index 1, shows the music_play_pause background. That proves the list reflects the playing state and not just the service.